In the skin elements section fragment, the field that holds the SkinElementsManager instance has the odd name skinsLord. It doesn't say what the field holds and reads inconsistently with the class. I'd like it renamed to match its type so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a private SkinElementsManager field named skinsLord. It gets assigned from SkinElementsManager.getInstance(getActivity()) while the view is being set up. setData() then reads it to call getTotalNumOfSkins(), which fills the native ad positions and the data list. The name doesn't match the type, and it's unclear why it was picked. Anyone reading setData() has to scroll back to learn what skinsLord is. Renaming it to skinElementsManager mirrors the class name and leaves nothing to guess.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, and the use in setData(). I should still search the rest of the class for other references to skinsLord, since the file compiling again is the real check. I'm not changing how the instance is obtained or when, so behaviour stays the same. A test only needs to confirm the item count still comes from getTotalNumOfSkins().